DocumentRangeCopier no longer builds against the current document-model API. Its copyRange, copySpans and copyTables methods still call the old names for several things: getting the target's main document, taking and appending a text range, copying and setting the properties list, releasing a source image, positioning a tree iterator, duplicating a table holder, and reading the table level and ranged properties. Copy, cut and paste of document ranges depends on this class, so it needs to work with the current API. The copied text, spans, lists, images and table properties must come out exactly as they do today.

copyRange gets the target document with targetModel.getDocument() and casts it to TextDocument. It slices the source text with text.subText(start, length) and appends it with text.append. It then copies spans, paragraphs and tables. It takes the list table with getPropertiesListCopy, nulls the unused entries and stores it with setPropertiesList. Finally it walks every source image index, storing the used ones and calling releaseImage on the source. copySpans and copyTables place their iterators with iteratorAt. When a table holder at the end of the range has no tableProperties, copyTables clones it with copy(), reads a level with getTableLevel, and asks getProperties(position, level, type) for the table and row properties. None of these names match the model classes any more. PropertiesRemapper, PasteDocumentUndoCommand and the table undo commands are being moved to the same vocabulary, so this file has to follow.

I want to use the current names directly and not keep the old ones as aliases on the model. Aliases would leave two spellings for every operation, and this class is only one of several callers that move together. Nothing on PersistentUndoModel returns its text document as a TextDocument yet, so I am giving it a small accessor, getMainDocument, that returns textDocument. The cast in copyRange becomes redundant but does no harm.

Most renames are direct swaps, but a few rely on shape or meaning, and I check those. subSequence2 receives (startPosition, endPosition - startPosition), the same start-and-length pair subText took. If it expects an end offset, the copied text would be wrong, so I confirm its signature. copyPropertiesList must return a fresh mutable list, because entries are set to null in place. A live view would wipe lists out of the source model. getPreparator must now yield an IndexedListIterator, as AddSpanPropertiesUndoCommand also assumes.

removeImage needs particular care. The loop makes one addImage call per source index so image ids stay aligned with source order. If removeImage deletes an entry and shifts later indices, instead of just dropping this copy's hold on it, later sourceModel.getImage(i) calls would read the wrong image. PropertiesRemapper makes the same call, so both callers depend on that answer. copyHolder must also return an independent holder, since the code then writes _tableProperties and possibly _rowProperties into it. Writing through to the source table tree would be a silent corruption.

The table-level lookup also needs a look. getRunEnd is a strange name for a value stored in rowLevels and used as a nesting level for getPropertiesInRange. EndTableElementUndoCommand uses it the same way. Before relying on it I check that it returns the table level at a position, as getTableLevel did, and not a run boundary. Otherwise the properties lookup at endPosition would resolve at the wrong nesting depth.

A test should copy a range that has styled text, paragraphs, a list used in only part of the document, a mix of used and unused images, and a table whose last row is cut off. It should check several things. The target text equals the source slice. Unused list entries are null at their original indices. The target receives one image entry per source index, with the images still readable from the source afterwards. The trailing table holder carries both table and row properties. The source's holders and list table are unchanged after the copy. Running the paste path over the same clipboard document would also exercise PasteDocumentUndoCommand.